The generated binding classes all read a static field on DataBindingUtil called `a` in their no-component inflate and bind factories, so that the mapper is loaded before anything is inflated. The name says nothing about what the field holds. Anyone reading or maintaining these factories has to look it up, and the header comments repeat the meaningless name. The field should carry a descriptive name that says it is the shared data binder mapper. Every binding class and comment that reads it should use that name, and inflating and binding should behave exactly as before.

In ItemImageGeneratorHistoryHeaderLayoutBinding, three factories do nothing beyond delegating: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each first assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper that is never used, then forwards a null component to the deprecated overload, which inflates or binds the item_image_generator_history_header_layout resource and casts the result. A comment on the first of them says the read exists to make sure DataBindingUtil is initialised. The read is fine. The problem is that `a` gives no hint of what it is, and the class header comment carries the same name.

I am renaming the field to sMapper instead of dropping the read or wrapping it in an accessor. Dropping it could change when DataBindingUtil gets initialised relative to inflateInternal. An accessor would mean touching every call site just as much for no gain. A plain rename keeps the ordering and the types exactly as they are. The catch is that every reader must change together, because any leftover reference to `a` stops compiling. The same pattern sits in DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding, ItemOtherViewBinding and probably more. DataBindingUtil itself has to declare the new name too. Reflection or string lookups of the old name still need a check.

The header comment of this class also names the field, so it gets updated along with the code. Nothing else in the class changes: the deprecated overloads, the layout resource, the casts and the lack of any binding variable for tvTitle all stay the same. A test should confirm that the project builds, that each no-component factory still returns a binding of its own type for its layout, and that calling inflate or bind first in a fresh process still finds DataBindingUtil ready.